WorkConstraintsTracker builds its seven constraint controllers from classes named only a_2, b_2, h_2, d_2, g_2, f_2 and e_2 in the z1 package. A reader cannot tell which controller checks which constraint, and it is hard to see which controller is the first blocker that gets logged. The controllers should carry descriptive names in the controllers package next to ConstraintController. The check order and behaviour must not change.

Right now the constructor fills constraintControllers with seven instances of classes with unclear names, each built from applicationContext and taskExecutor. The comment there says the array order is the order areAllConstraintsMet checks them in, so the first controller that blocks is the one logged. That makes the order part of observable behaviour. I map each class to what it appears to track: a_2 is battery charging, b_2 battery not low, h_2 storage not low, d_2 network connected, g_2 network unmetered, f_2 network not roaming and e_2 network metered. I keep exactly that sequence in the array and use the descriptive controllers-package names. Reordering into a tidier grouping would be tempting, but it would change which controller gets logged, so I don't do it.

The renamed classes themselves live in other files and still need to move. Any other code that imports z1.a_2 and the rest probably needs updating too, and I should search for it. The z1 imports here go away, and the new controller imports sit beside ConstraintController. The constructor signatures must stay (Context, TaskExecutor). A test should build the tracker and check that constraintControllers holds the seven types in this exact order. It should also check that when several constraints are unmet, the one logged is still the battery-charging controller first.